Calls to loadResourceRepresentation pass bare integer cache policies (1, 2), so readers cannot tell whether a load uses the cache or accepts stale data. The search in ExploreFragment and the other load sites should state their cache policy by name, with behaviour unchanged.

Right now ExploreFragment starts a search by substituting the encoded query into searchResourceRepresentation. It then calls getQueuedAsyncProvider().loadResourceRepresentation with the literal 2 and a SearchHandler. Elsewhere, the splash startup, root and profile loads and the channel reloads pass 1. Nothing at a call site says what 1 or 2 means, and a wrong number passes the compiler. The policy values probably belong with LocatableCache, so named constants there are the natural home.

Search uses 2, which I take to be POLICY_USE_STALE, so cached results can show for a repeated term. Every 1 becomes POLICY_USE_CACHE. The rename is only safe if the constants' values match the old literals. I still need to check that they are 1 and 2 in LocatableCache. Each call site needs the LocatableCache import. I should also search for any remaining bare integer policies. A small test could assert the constant values, and the search path should still pass the stale policy.